The arc progress gauge's threshold setup is called by different names in different screens: setRange in some, setRanges in others. InputPopup's show variants are numbered (show17, show19, show20). Callers should use one consistent, descriptive name, so the intent is clear and the two no longer get mixed up.

In this fragment's adapter, toBindViewHolder calls zp_progress.setRange(-22, 10, 35, 60) on the ZPArcProgress before binding the zone rows. Other screens configure the same kind of gauge through setRanges, and setRange is also the name InputPopup uses for plain min/max limits on an input. So "range" covers two different ideas. The four numbers here look like band boundaries for the arc, not a min/max pair, which makes setThresholds the clearer name. I'm renaming the call site instead of adding an alias, because an alias would keep both spellings alive.

The arguments stay exactly -22, 10, 35, 60, so the gauge should look the same. Every other caller of the old names has to move in step, including the temperature and humidity gauges in the detail screens and the numbered InputPopup show calls. A compile across the project is the real check. A small test could pin down that setThresholds followed by setProgress still picks the same band as before.